The listing detail binding no longer builds against the current app code. The status-icon binding adapter is now a Kotlin top-level function, so its Java-visible owner class has a different name. The view model no longer appears to be something the binding can register as an observable. The screen should compile and still update the title text and status icon.

Right now ListingDetailBinding calls PhotoStatusImages.setStatusIcon when the 0x31 mask is dirty. The adapter now lives as a top-level Kotlin function, so Java reaches it through PhotoStatusImagesKt. I only need to point the import and the call at that class; the arguments, the secondaryIcon view and the dirty-flag gate stay the same. The same rename shows up elsewhere, such as StatusIconBinderKt in CardItemBindingImpl, so the fix fits the rest of the project.

setViewModel also calls updateRegistration(0, viewModel) before storing the model. AlnoRioViewData2 is probably no longer an Observable, so that overload won't resolve. I'm dropping the call rather than wrapping the model. The setter still stores the reference and sets 0x1, which the comment says is in every mask, so all four LiveData are still looked up again on each set. What's lost is reacting to notifications from the model object itself. Changes inside its LiveData should still reach the binding through their own slots, but that needs a check. A test should set a model, change the name and the status LiveData, and confirm titleText and the icon update.